BaseHomeAdapter carries a type parameter that does nothing useful. Its list argument is also named differently from one call site to the next. Callers have to write casts such as `as? BaseHomeAdapter<*>`. The adapter should take any list of items under a single, consistent set of argument names, so every screen builds it the same way.

Today BaseHomeAdapter is declared with `T : BaseCalteriaWidget`, a `list: List<T>`, and a factory parameter named `factory`. It then hands all of these to WidgetRecyclerAdapter. Callers do not agree with this. Some pass `widgets =`, `dataList =`, `widgetViewHolderFactory =` or `viewHolderFactory =`. One passes `null` for the list. The chat bubble passes image URLs, which are not widgets at all. The generic bound adds nothing, because the parent adapter already takes a plain list. I will remove the type parameter, make the list `List<Any>` defaulting to empty, and rename the factory parameter to `viewHolderFactory`. I am not adding more overloads, because that would just keep the naming drift alive.

In this layout I need to drop the star projection from the `as?` cast and switch `setUpAdapter` to `viewHolderFactory`. The cast still yields null when no adapter is set, and the rows are then dropped, same as today. Every other caller has to be updated the same way: `list =`, `viewHolderFactory =`, `emptyList()` in place of `null`, and WidgetViewHolderFactory2 replaced by WidgetViewHolderFactory. A compile of the whole project is the main check. A small test should confirm that setData still populates rows here.